When the booking dialog is confirmed and date slots have to be reloaded, the click listener still depends on the app-level booking helper and the old availability submission entry point. The date-slot reload should go through the booking module's own way of clearing stored dates and requesting availability. That keeps the reload independent of app code and stops slots being read from a stale cache.

Today, when flags[0] is set on confirm, the listener calls BookHelper.resetCache() and then fragment.submitAvailability with the DATESLOTS call type. This ties a booking-module listener to app.helpers. It also relies on a broad cache reset when all that is needed is to drop the stored date slots so they are fetched again. I want to keep the same behaviour: clear first, then request DATESLOTS, and only when flags[0] is true. The pending option index is still committed on every confirm. So I replace the helper call with a booking-side cleaner that clears stored dates, and I switch the fragment call to checkAvailability.

Ordering matters. The clear must run before the request, or the fragment may serve cached slots. Other files need a look: ZBookCheckAvailabilityFragment, and probably CheckAvailabilityFragment, must expose checkAvailability. Other callers of BookHelper.resetCache or submitAvailability probably need the same move. A test should pin down that confirming with flags[0] true clears the stored dates before checkAvailability(DATESLOTS) runs. It should also confirm that no reload happens when flags[0] is false.